The NavigationControls interface still takes the older routing types (Route, RouteOption) in its route and waypoint methods. Meanwhile the controller and views it connects are moving to the navigation2 trip and stop types. The interface should take the same types, so that implementations and callers agree and the code builds against one route model.

Today NavigationControls imports Route and RouteOption from the routing package and uses them in showRoutes, showRoutesAnimated, setWaypoints, hasRoute and setSelectedRoute. It already uses navigation2.RouteStep for setRoute and setRouteSelection. NavigationController now hands out Trip from getRoute and getAlternatives and StopInfo arrays from getWaypoints. NavigationView overrides showRoutes and showRoutesAnimated with Trip parameters, and setWaypoints with StopInfo and NavigationCallbacks. Against the current interface those overrides would not match. The fix is to swap the routing imports for navigation2.Trip and navigation2.StopInfo and retype each method's parameters. An adapter that converts between the old and new types would keep two route models alive for no gain.

Parameter names, order and boolean flags stay as they are. Only the types change, so behaviour should not move. I still need to check every other implementer of NavigationControls and every caller of hasRoute and setSelectedRoute, and update them to pass Trip. Since this is a pure type change, a clean compile of all implementers is the main check. It is also worth confirming that an existing route display and waypoint flow still works end to end.